The presence lookup class is hard to read and review because many parameters and locals carry meaningless names such as `str`, `i`, `j`, `j2` and `e2`. It takes effort to tell which string is a user id, which integer is an activity status, and which long is a last-seen time or a time-to-live. I want these names to say what they hold, so that the caching and lookup logic can be followed and changed with confidence. The class must behave exactly as it does now: same lookups, same cache lifetimes, same error logging.

The class resolves a user's presence in layers. `getStatus` returns online at once for known special ids. Otherwise it checks the cache, then fetches a single user through `fetchPresence` and caches the result. A failed fetch is cached as status 0 with a zero date. `cacheTimeoutNanos` picks the lifetime: the configured window when the status is 1, one minute otherwise. `submitLoad` hands work to a single-thread executor, and `loadAndNotify` calls the listener and logs any exception. `CacheEntry` stores the name, status type, last-seen time, source object and an expiry based on `System.nanoTime`.

The logic is sound, but the names hide it. `getStatus(String str)`, `cacheTimeoutNanos(int i)` and the private `CacheEntry` constructor taking `str, i, j, userStatus, j2` make the reader work out each role from how it is used. That is worst in the constructor, where two bare longs sit on either side of the `UserStatus` and are easy to swap. The other `CacheEntry` constructor already uses `name` and `ttlNs`, so the class is inconsistent with itself.

I'll rename rather than restructure. The string threaded through `getStatus`, `submitLoad` and `loadAndNotify` becomes `userId`. The integer in `cacheTimeoutNanos` becomes `activityStatus`, which matches the `getActivityStatus()` value passed into it. The caught exceptions become `e`. The private `CacheEntry` constructor parameters take the names of the fields they fill, `name`, `statusType` and `lastSeen`, plus `ttlNs`. That last one matches the sibling constructor that delegates to it. I considered bigger cleanups, such as pulling the failure-entry creation into its own helper or making the single-fetch path clearer. I'm leaving those out so the change stays a pure rename that can be reviewed at a glance. The boolean `z` on `submitLoad` stays as it is. The method body never reads it, and I don't want to guess at its meaning in a rename pass.

A few details need care. In the `CacheEntry` constructor, the new parameter names shadow the fields. The assignments already go through `this.name`, `this.statusType` and so on, so they still write the fields, but each one needs checking so that no bare field reference now silently points at a parameter. The lambda in `submitLoad` captures the parameter. After the rename it must capture `userId`, which is still effectively final, so the executor semantics do not change. The `catch` blocks in `loadAndNotify` and `fetchPresence` just rename `e2` to `e`, and nothing else in those scopes is named `e`. The existing comments already describe behaviour in terms of user ids and time-to-live, so they stay accurate.

No callers are affected. Every renamed parameter belongs to a private method or a private constructor, and Java call sites do not depend on parameter names. No other file needs to change.

Tests should show that nothing moved. A known special id must return online without touching the cache. A cached entry must be returned until its nanoTime expiry. A null fetch must yield a status-0 entry with a zero date and a one-minute lifetime. A status-1 fetch must use the configured window. Listener exceptions must be logged rather than propagated. If those tests exist, they should pass unchanged. If they don't, adding them now guards later, riskier edits.